In the running app, the photo picked for a user recipe's main image never uploads. The uploader is only set up in tests, so the form cannot be sent with a photo. Signed-in users should be able to pick a photo, have it upload, send the recipe, and see it with that image under "Мои рецепты".

`AppInitializers` runs the App Startup initializers by hand once Koin has started, because they resolve their dependencies from it. It covers analytics, Galvenor and the cart, but nothing calls `ImageUploader.initialize` in the app. Only the worker test does, after starting Koin and initializing WorkManager. So the recipe form's photo uploads have nothing backing them at runtime. I will call `ImageUploader.initialize(context)` at the end of that sequence, after Koin is up, just as the test orders it. I could wrap it in its own App Startup initializer class like the others. A direct call with a short comment is simpler, though, and keeps the ordering visible.

The uploader runs on WorkManager, which the manifest's initializer probably sets up before this code runs. The worker tests should then drop their own `WorkManager.initialize` calls, since initializing twice would clash. The `PhotoUpload` failure text also switches to the generic upload-error title. A device test should start the app and sign in, then pick a JPEG through the system picker and wait for the main photo to reach `UploadState.Uploaded`. It should then fill in the required fields, send the recipe, and check that "Мои рецепты" shows it with that image.